MainPanel no longer fits the reworked ImageneGui. It still reaches for the old accessors: the string bundle's data path, the label lookup, and the "main view". It also builds its buttons from a widget library that we are dropping. The panel should get its image data, its localized actions and its plot from the GUI's current accessors, as the grid and measurement panels already do. Its toolbars should use plain Swing buttons in the project's own toolbar. The bottom action button should clear everything. Callers also need a simple way to make the panel re-lay itself out and repaint.

Right now MainPanel talks to ImageneGui through getStrings().getDataPath(), getLabels().label(...) and getMainView(). Every toolbar button is a ToolButton from com.ixbenia.widgets, placed in a ButtonToolBar. The bottom actionButton is labelled from ImageneActions.newAction. The surrounding UI is moving to a workspace/terms/plot vocabulary. NewGridPanel already pulls its grid and settings from gui.getWorkspace() and most of its actions from gui.getTerms().getAction(...). The frame itself now holds a DataSession. MainPanel is left behind on names that are going away, so it either stops compiling or goes through a compatibility path we want to remove.

The fix is to bring this file onto the same accessors. Image data comes from gui.getWorkspace().getImageData(). It feeds both the ImageListPanel and the LutImageRenderer that initGeneInfoPanel adds to the AffineViewPort. The view that ViewportController.registerController links the gene-info viewport to becomes gui.getPlot(). The ImageListPanel also gets gui.getTerms() in place of the labels object. I should check that these accessors return types the ImageListPanel constructor, the renderer and the controller accept; I expect they do, but I have not confirmed it.

For the buttons, I use plain JButtons built from gui.getTerms().getAction(name). That lets me drop the com.ixbenia.widgets import entirely. In NewGridPanel that lookup is assigned to action fields, so it probably returns a real Action. Passing it straight to the JButton constructor then gives text, enabled state and the action handler together, with no separate listener wiring. I could keep ToolButton and only change where the label comes from. That would keep a dependency we are trying to shed, and the button would not share enabled state with the action. The four toolbars switch from ButtonToolBar to ImageneToolBar so they match the project's own toolbar class. The bottom button is bound to ImageneActions.clearAllAction instead of newAction, which is the behaviour we want from that slot.

In release(), the thumbnail view is still touched after imagesPanel.dispose(), but the call becomes noOp() instead of fullRepaintPending(). Asking a panel that has just been disposed for a full repaint makes little sense. The null check on imagesPanel stays. So do the clearCache on the AffineViewPort and the nulling of imagesPanel and gui. I am also adding a refresh() that calls revalidate() and then repaint(). That gives the GUI one call to use after it swaps content in this panel, instead of every caller remembering both steps.

There are ordering constraints to keep. loadImagesButton must still be created before initToolBars(), because addRegisterToolBar adds it without creating it. Every toolbar helper still adds into controlsPanel, so that panel has to exist first. The comments already say both things, and I must not reorder them. The action button keeps weighty 0.0 so it holds its preferred height. The string keys such as "Load Images", "Create Grid" and "Register Images" are now action names rather than labels. Someone still needs to check that getTerms() can resolve each of them; if one is missing, the JButton constructor would get a null action. ImageneGui must expose getWorkspace, getTerms and getPlot, and ImageneToolBar must exist in this package or be imported.

A test should build MainPanel against a GUI stub and check several things. Each toolbar button should carry the action returned for its name. The action button should be bound to clearAllAction. The gene-info viewport should be registered against the plot. release() should work when imagesPanel is already null and should clear the gui reference. refresh() should leave the panel valid.